The text-align toggle in the sticker text editor keeps its left/right/center state in a field called `counter`, a name that says nothing about what it holds. Give that state a name that says it is the text alignment, so readers of the click handler and anything else touching it can follow the cycle.

Right now the click listener sets the done button's background to `image_text_14` and then steps `stickerPath.counter` through 1, 2, 3. At 1 it moves to 2, sets the edit text gravity to LEFT and shows `image_text_7`. At 2 it moves to 3, sets RIGHT and shows `image_text_8`. At 3 it wraps to 1, sets CENTER and shows `image_text_6`. Any other value matches no branch, so the tap only updates the backgrounds. The behaviour is fine. The problem is the name: `counter` reads like a tap count, not an alignment state.

I'm renaming the field to `alignment` and leaving the numeric cycle and the branch order as they are. Switching to an enum or to Gravity constants would also change the stored values and the fall-through case, and that is more than I want here. The field is declared elsewhere in the `stickerPath` class, and other code probably reads or resets it, so those spots still need a look and must be renamed together. A test should pin down the 1→2→3→1 cycle with the matching gravity and icon, and check that an out-of-range value leaves alignment unchanged.